The capture service still calls the old per-module helpers: the screen utilities from the translation module, the short debug-logging call, the result-saving call on the local history store, the old analytics event call, and the old AppUtils and CryptoUtils helper names. The shared base library now provides these under its own names, and sibling services have already moved over. This service needs to use the same base APIs so that it keeps compiling and works against the consolidated library. Capture, translation, timing and history behaviour should stay as they are.

Today CaptureService imports ScreenUtils from com.mg.translation.utils and logs through Logger.d everywhere. That covers TTS init, OCR comparison, the language selector, time charging in onTimeTick and stopCapture, rotation handling, and dealTranslateError. It saves each translation through LocalDataStore.saveResult and observes the returned LiveData forever to call onSaveSuccess. In its version check it calls Analytics.reportEvent, AppUtils.getCertMd5 and CryptoUtils.encrypt. In onCreate it calls AppUtils.setCaptureServiceRunning.

The need comes from the move of these helpers into the shared base package. The sibling SpeedVoiceService already points its config calls at AppContainer.getAppConfig() with consumeTime and getRemainingTime, logs through Logger.log, and sends events through Analytics.logEvent. CloudDataViewModel has also traded single-letter calls for readable ones such as setCode, setData, getVersionName and getUmengChannelCached. The new LocalDataStore lives in com.mg.base.data. It runs writes on the app's background executor and reports back through a LiveData. CaptureService is one of the remaining callers on the old names, so it has to follow or the build breaks.

I will swap call names and keep behaviour the same rather than add wrappers or aliases in the base library. The old names are going away everywhere, and a shim would only keep two vocabularies alive. So the ScreenUtils import moves to com.mg.base.ScreenUtils, and every Logger.d becomes Logger.log with the same message strings. saveResult becomes insertResult, still observed forever and still feeding onSaveSuccess. reportEvent becomes logEvent with the same event name. getCertMd5 becomes getAppSignatureCached and encrypt becomes hash. In the version check I only rename the calls; the comparison logic and the error tip with type 21 stay exactly as they are. The setCaptureServiceRunning call in onCreate becomes setFloatViewShown. I should confirm that this sets the flag the rest of the app reads to know the service is up. The name differs in meaning, so it still needs a look.

There are a few edge cases. The new store's background helper posts null when the work throws. onSaveSuccess takes a Boolean and never reads it, only logging a fixed message, so a null arrives harmlessly, but I won't assume a true value anywhere. Logger.log must accept the single concatenated string each call passes, as the sibling service's usage suggests. AppContainer.getAppConfig() is already used here for the package name, sign, and consumeTime, so those lines need no change.

Beyond this file, any other remaining callers of the old names need the same treatment. That probably includes the setter paired with the setCaptureServiceRunning call, probably in onDestroy. The old ScreenUtils in the translation utils, if it is removed, must have no other importers left. I also need to check that insertResult's return type is a LiveData of Boolean, so the method reference to onSaveSuccess still type-checks.

For testing, the main thing to pin down is that the service compiles and starts against the base library. After that, a translated capture should still produce one history row and reach onSaveSuccess. The once-per-minute time charging and the stop-time remainder charge should still go through consumeTime with the same seconds. A rotation during TRANSLATE should still stop and restart capture on the saved crop region. Unchanged OCR text should still skip translation.